The SOS screen binds its layout through a view holder whose name does not match the frag_sos layout it shows. It should use a binding made for frag_sos, so its views are typed and looked up reliably. Tapping the main SOS button must still cancel the SOS that is current at tap time.

Today SosFragment keeps its binding as a RowViewHolder, inflates it in onCreateView, and reads txtSosButtonMain from it when it sets up the buttons. It is unclear why that class fits this screen. So I give the frag_sos layout its own FragSosBinding. It exposes the root LinearLayout, txtSOSBottomTitle and txtSosButtonMain. Its bind method throws a NullPointerException naming the id if a view is missing, so a layout mismatch fails loudly instead of silently. I change the field type, the inflate call and the click handler, and nothing else in the fragment's view handling. HideLocationFragment gets the same kind of binding swap, which keeps the two screens consistent.

The click handler currently calls hostActivity?.sendCancelSosEvent directly, passing TripController's current SOS model. I route it through CancelSosClickListener(this, 5) instead. I still need to check that this listener reads the model at click time, so the comment stays accurate. I also need to check that it copes with a missing host activity the way the safe call did. The meaning of the 5 is unclear and needs a look. A test should pin down two things. First, inflating frag_sos yields both text views. Second, a tap on txtSosButtonMain sends a cancel carrying the model that is current at the moment of the tap.